When the system UI mode changes (for example, switching between light and dark), a VDivider that was given a divider color in its XML layout loses that color and falls back to the built-in default. The color set in XML should survive UI mode changes.

Right now the constructor reads the styleable color attribute into mDefColor and leaves mCurColor to refreshColors. When onConfigurationChanged sees that uiMode differs from mCurrentUiMode, it calls initColors() and then refreshColors(). initColors probably resets mDefColor to the theme-derived default, so the color from XML is overwritten. The height path avoids this only because mCurHeight is separate from mDefHeight. Color has no such guard, and mCusColor looks like a separate runtime override rather than the XML value.

I want to record whether the XML actually supplied a color, using a boolean set where a.hasValue(defColor) is true. On a uiMode change I save mDefColor, let initColors run as usual, restore mDefColor if the flag is set, and then call refreshColors. I prefer this to rereading attributes, because the TypedArray is gone by then. It also leaves initColors unchanged for other callers and for dividers with no XML color, which should keep following the theme. A test should inflate a divider with dividerColor, trigger a uiMode change, and check that the XML color is kept. A second test should check that a divider without dividerColor still picks up the new mode's default.